The favourite-story screen shows the passage as plain text, so the words of Jesus lose their red-letter colouring even when the red-letter setting is on. The passage should keep the same colouring the reader screens use, so the stories read consistently.

Right now the passage builder for the favourite story collects each verse into a plain StringBuilder. The verse parsing already yields a styled builder, ssb, but the code appends String.valueOf(ssb) as cleanedVerse, and the TextView gets passageText.toString(). Both steps drop any ForegroundColorSpan. I'm making passageText a SpannableStringBuilder, appending ssb itself, and passing the builder straight to setText so the spans reach todayScripture. I still check the string form for emptiness with TextUtils.isEmpty, so blank verses are skipped as before, and the reference prefix and line separators stay plain text. I'm not building the spans myself here because the parser already produces them, and the reader screens probably depend on that same path.

The test should start StoryFavorite on a passage that contains red letters and read the TextView text back as a Spanned. It checks that the plain string still contains the expected sentence and that the expected number of ForegroundColorSpans is there while the red setting says yes.